When the login screen is closed while a sign-in or session request is still running, the response still arrives afterwards and the screen's callbacks run against an activity that is already gone. That can show progress or errors on a dead screen or navigate from it, and it leaks the activity. Requests still in flight should be dropped once the screen is destroyed, so that no answer reaches it.

LoginActivity runs two RxJava Single chains, one near line 267 and one near line 334. Each subscribes with an anonymous SingleObserver<SessionResponse>, and both observers get a Disposable in onSubscribe, call showProgress, and then throw the Disposable away. Nothing ever cancels these chains. Each observer is an inner class, so it holds the activity, and when the network answer comes in after the user has left, onSuccess or onError probably still touches views and the Navigator. I'll keep a single CompositeDisposable field for the screen. Each onSubscribe adds its Disposable to it, and an onDestroy override disposes it after calling super. I pick dispose rather than clear because the activity is finished at that point. A later add then disposes the new chain right away, which is the behaviour I want. I'm not switching to a lifecycle library or storing each Disposable in its own field. One container covers both chains, and any later ones, with little code.

Edge cases: disposing a chain that has already finished does nothing. Adding inside onSubscribe happens before any emission, so no result can slip past. A test should start a login, destroy the activity before the response arrives, and check that neither success nor error handling runs. The other login chains still need a look to see whether they need the same treatment.